Several generated data-binding classes, including this statement-of-account binding, do not compile: the constructor does work before calling the superclass constructor. They need to build again, with each view reaching the same superclass field and the included chip-filter binding still linked back to its parent.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super, casting slots 2, 4, 0 and 3 to the chip-filter binding, RecyclerView, SwipeRefreshLayout and MaterialTextView. Java requires the super call to come first, so the constructor is rejected. The included binding is then linked by assigning containedBinding.mContainingBinding directly. That field probably is not reachable from this class, so I will use setContainedBinding instead. I still need to confirm that method exists on the parent class and does the same linking.

A static helper cannot fix this, because the array feeds both the super call and the later setup. So the public constructor delegates through this(...) to a private constructor that takes the mapped array. That keeps a single mapBindings call and lets super come first. The sibling bindings need the same change, and one of them must now tag refreshLayout rather than swipeRefreshLayout. The argument order stays exactly as it is, since views of the same type can swap without any compile error. The null check on the contained binding also stays. A test should build the binding from an inflated root and check three things: each field points at the expected view, the root carries the binding tag, and the included binding reports this one as its container.